The medical encyclopedia drug-search test only covers the main drug result and its instructions. Each result row also has a 用药通 half naming a related drug, and tapping it should list that drug's makers. Nothing checks this, so a regression there would go unnoticed.

Today the test types a drug name into the search box and submits it. It waits for "阿莫西林胶囊" to appear and asserts that the backend received POST /Apidrugwikipedia/searchdrugmsg. Then it taps the name and expects the instructions screen, whose ratings take a tap. The other half of each row, the 用药通 entry, is never touched. I want the journey to name it in its doc comment and to exercise it.

The step belongs after the search assertion and before the tap that opens the instructions. It runs on the same screen, so it needs no new activity. I tap "阿莫西林颗粒" and wait for "华北制药股份有限公司" to appear on the search screen. That pins down that the 用药通 drug shows up in the row and that a tap on it lists its makers in place. The fake backend probably already serves that maker list, but I still need to check that it answers the request behind the tap. If the makers list covers the first row, the following touchText on "阿莫西林胶囊" could miss it, so the ordering needs watching.